When a group chat syncs its members, people I have never added are saved as my friends. Anyone already saved has their friend flag reset to "not a friend". New group members should be stored as strangers. Existing contacts should keep the friendship status they already have.

When member info comes in during a group sync, ChatFragment skips entries with an empty userId and skips the logged-in user. For every other member it looks the user up with UserDaoInstance.getUserByUserId. If no row exists, it sets isMyFriend to 1. If a row exists, it sets 0. Then it calls insertUser. The branches are backwards: an unknown member becomes a friend, and a real friend is demoted every time a group syncs. Swapping the constants alone would still be wrong, because an existing user who is not a friend would get 1. So for an existing row I copy that row's getIsMyFriend value onto the incoming userInfo before the insert. The profile fields still refresh, and only the friend flag is kept. A new member gets 0.

The test should store a friend ("2", flag 1) and post a GroupChatEvent. It should check that the new member "3" lands with flag 0 and that "2" still reads 1 afterwards.